On the student picker in scheduling, the "当天学员" and "30天学员" filter screens list the wrong students. The 30-day list shows students who should not be on it, and nothing checks the today list. Each filter should show exactly the right students, and the list should stay correct after a pull-to-refresh, because teachers schedule lessons from these lists.

The scheduling test opens each filter from the select screen through openFilter. Today it asserts that "30天学员" holds 101, 102, 108, 109, 114, 115, 120, 121 and 122, and that this list survives onRefresh followed by the "刷新成功" toast. For "当天学员" it checks only the title. So the test locks in the wrong 30-day membership. The cause is probably in how the filter picks students by date, or in what the refresh reloads, and that code still needs a look. I want to fix the selection itself and not just reorder the results, because the expected set is different, not just in a different order.

The test should pin down the correct sets against the fixture data. "当天学员" is 103 alone. "30天学员" is 103, 104, 105, 106, 107, 110, 111, 112, 113, 116, 117, 118, 119, 120 and 123. Today's student also counts within 30 days, which is a useful check on the date bounds. 120 is also on the VIP list, so the filters must not interfere with each other. I am moving the refresh check to the today list. It catches a reload that widens the narrowest window, and the order and count of the checks stay simple. The VIP and all-students checks stay as they are.